The taxi home tests start the order service themselves with Robolectric after tapping a tab. On a device the platform does this when the app asks for the service. Because the test does it by hand, the test does not check that the app actually asks for the service. The host harness should start any service the app requests, the way the platform does, so the tests can stop doing it.

Today `openTab` in TaxiHomeTest logs in, opens the home with Beijing's menus, and taps the tab. It waits until the matching mode is selected, then calls `Robolectric.buildService(OrderService.class).create()` itself. That call exists only because Robolectric does not create services the app starts. It also lets a missing `startService` in the home go unnoticed.

I am moving that duty into AppHost, so the platform-like behaviour lives in one place for every test. `application()` registers activity lifecycle callbacks on the current app, tracks the live activities, and runs a platform step after each resume. That step is meant to create and start the services the app has requested and to grant the permissions it asks for. `prepare()` leaves the previous host if the application has changed between tests. With that in place I drop the explicit service creation and the `OrderService` import from the test, and I update the javadoc to say the host starts the service.

The test does not yet confirm that the home's request really brings the order service up. I still need to check that the service gets started before anything in the test depends on it.